Shift-clicking in the medicine storage screen works, but the transfer code is hard to follow and, after a move, puts the slot's own stack back into the slot instead of just marking it changed. It should read clearly and follow the usual container pattern.

Today `quickMoveStack` takes a copy of the slot's item before checking whether the slot has anything. It then folds the empty-slot check and the `moveItemStackTo` call into one condition, choosing the target range with two `index < 9` ternaries and the direction with a bare `index < 9`. After a move it always calls `slot.set`, passing either `ItemStack.EMPTY` or the very stack the slot already holds. Re-setting a slot with its own stack is probably meant only to flag the change, but it goes through the full set path of the slot and its container, which is more than needed and hides the intent.

I return early when the slot is empty and copy the item only after that. Storage slots (index below 9) move to 9 through `slots.size()` in reverse, and inventory slots move to 0 through 9 forward. I keep both branches explicit. Afterwards I clear the slot if the stack is now empty, or else call `setChanged`. A partial move still returns the original copy. A test should check both directions, full and partial transfers, and that an empty slot returns `ItemStack.EMPTY`.